Several things go wrong in the Big game window. Reaching the goal is only announced on the click after the one that gets there. If goals.txt yields no goal, moving or pressing Magic crashes. Pressing Magic a second time keeps the earlier object/place choice. If OMData.txt cannot be opened, adding something through Magic crashes, and it still reports "was added to OMCS". The picture search breaks on place names containing characters such as & or #, and also when a results page lacks the expected image marker. The game should stay playable and honest in all these cases.

Each arrow listener and the child-button listener call checkEnd before myWorld.moveX runs. So checkEnd compares the goal with the place the player is leaving, and the win dialog only appears on the following click, as the comment there already admits. The fix is to call checkEnd after the move and after setDButtons in all six handlers. When a move fails the place stays the same, and checking it again does no harm. The parent-move handler's comment should then say that the goal is announced at once.

goalStr comes from Goal.getRandom(). If goals.txt gives no goal, it is probably null. Then both goalStr.equals(...) in checkEnd and the Magic guard's goalStr.equals(chooser.getText()) throw. I don't need a separate null check. I can turn each comparison around so it is called on a string that is never null: myWorld.getPlace().getPlace().equals(goalStr), and chooser.getText().equals(goalStr). With a null goal nothing ever matches, which fits a game with no goal. I'll note that on the goalStr javadoc.

Magic sets useMagic and rebuilds the buttons, but it leaves addObject and addPlace as an earlier submenu click set them. So a second Magic press after choosing "object" still routes the next option click down the object path. Clearing both flags where useMagic is set makes the menu start fresh. FinalApplet has the same flags, and its documentation is being updated to say they clear on a new Magic press, so both classes should behave the same.

When opening OMData.txt fails, writer stays null, but the Magic sentence code still does new PrintWriter(writer). That throws before myWorld.addChild or myWorld.move can run, so the new object or place is lost too. I'll guard the track message and the write with a writer != null check, and leave the world update outside the guard. That way the game still gains the object, but it doesn't claim "was added to OMCS" when nothing was written. This applies in both the object and place branches, and the IOException handler gets a comment saying Magic sentences are not written.

In getPics, place.replace(' ','+') only handles spaces. A name with & or # would cut the query short or change it. URLEncoder.encode(place, StandardCharsets.UTF_8) still turns spaces into '+' and escapes everything else. This Charset overload needs a recent enough JDK, which is worth confirming in the build. The reader over the results page is never closed, so I'll close it once the loop ends. The marker search uses indexOf and substring. If the page lacks the marker or the closing quote, the substring throws IndexOutOfBoundsException, which escapes because only IOException is caught. Catching both lets getPics return null the same way it does for a network failure. The constructor probably then copes with a null image through FinalDay.scaleImg, but I need to check that rather than assume it.

Tests should pin these down. Setting goalStr to the place north of the start should make the first up-arrow click produce "Congratulations, You Won!!", and a new goal should follow. With goalStr set to null, a move should still work and update curLevel. Pressing Magic, picking object, pressing Magic again, then picking place should show the place relations ("Far From", "Close To", and so on). With writer set to null, adding "lamp" should still show it among the options, and the track should not mention OMCS. With the image search down, the window should still open with a null room icon.